The health screen has two lifecycle bugs. If the location permission request is interrupted and comes back with empty arrays, the permission callback crashes on an out-of-bounds access. After the fragment is destroyed, the application object still holds the fragment's device-connection listener, so callbacks keep reaching a dead fragment and keep it from being freed. Both should be fixed without changing normal grant or denial behaviour.

In onRequestPermissionsResult for REQUEST_PERMISSIONS, the code reads permissions[0] and grantResults[0] directly. When the system interrupts the request it delivers empty arrays, and that indexing throws. I'll require grantResults.length > 0 before the existing check, so an empty result falls into the denial branch and only shows the toast, as a denial already does. Since permissions and grantResults come back together, probably checking one length is enough, and that fits the short-circuit. I'll update the comment above it to name this case.

The connectListener field is handed to MyApplication in initData, and nothing clears it. After onDestroy, MyApplication can still call into a fragment whose handler is already null. In onDestroy, next to the handler cleanup, I'll set MyApplication.connectListener to null, but only if it is still this fragment's listener. A new instance of the fragment may already have put in its own listener, and clearing that one would break it. I'll also fix the javadoc so it says the listener is shared from initData until onDestroy. A test should cover an empty-array permission callback leading to the toast without a crash. It should also check that destroying one fragment leaves another instance's listener in place.